When the app is started under Robolectric through StartRun, the Robolectric environment does not report Google Play services as a real device with them would. The map screens therefore probably fail to draw their maps. The StartRun launch should behave like a device that has Play services, so that the maps and markers come up the way they do for users.

StartRun.start currently signs in with the optional telbetro.user system property. It then resolves the launch intent from the application's package manager and starts the app. Nothing in it sets up Google Play services. The map fragments probably check Play services availability and give up in Robolectric. The detail-screen tests now call ShadowGooglePlayServicesUtilLight.install with the application before opening their screens. That lets them click the real map view and read MarkerOptions from the CreatorImpl.Map tag, instead of pushing a value into mapController.clickSubject. StartRun should get the same setup so the app it launches matches those tests.

I install the shadow as the first step of start(), before sign-in and before the launch intent is resolved. That way every activity created afterwards already sees Play services as present. I use the same install helper the tests use rather than inlining separate availability stubs, so there is only one definition of a "device with Play services". StartRun is a runner, not an assertion test, so it needs no new checks. The real check is that the map screens reached from it now render instead of falling back.